A group of hand-written data binding implementation classes use a trailing "2" suffix (for example DynamicPhotosBinding2, QualaVelRowBinding2, TripCollaboratorRowBinding2). Most other implementations that DataBinderMapperImpl creates use the "Impl" suffix, such as PlanDetailBindingImpl or RowFlightLegBindingImpl. The mixed naming makes it hard to tell at a glance which class is the abstract binding and which is its concrete implementation, and "2" reads like a leftover copy. These classes should follow the same "Impl" convention as the rest. Behaviour must not change: every layout tag still inflates the same binding.

DataBinderMapperImpl switches on a layout index and compares the view's tag against strings like "layout/row_average_rating_0". On a match it constructs the concrete binding for that layout, and on a mismatch it throws an IllegalArgumentException naming the layout. For ten layouts the concrete class carries a "2" suffix: row_average_rating, row_change_photo, row_dynamic_photos, row_flight_commute, row_flight_layover, row_flight_route_summary, row_pin_category, row_ranking_and_award, row_timeline_home_end and row_trip_collaborator. Their neighbours in the same switch already use the "Impl" suffix, for example PhotoPagerBindingImpl and TripadvisorRatingBindingImpl. The code works. The problem is only that it reads inconsistently.

These classes subclass their abstract bindings, such as DynamicPhotosBinding, RankingAwardRowBinding and PinCategoryRowBinding. Each has a public constructor that calls mapBindings with a slot count and a private constructor that casts the slots into the parent's constructor. Their Javadoc describes slot layouts and dirty-flag masks, and none of that depends on the class name. So the fix is a straight rename. Each file moves to the "Impl" name, and the class declaration and both constructors change with it. In the mapper, both the import and the `new` expression in the matching case change. The tag strings, case numbers and exception messages stay exactly as they are.

I could instead collapse each class into its abstract parent, or change how the mapper picks classes. The mapper, though, is built around one concrete subclass per layout, and the other "Impl" entries show that is the expected shape. Renaming keeps the structure every other layout already uses and changes nothing at runtime. I am also not adding aliases or deprecated subclasses under the old names. They are implementation details that only the mapper should construct. Keeping them around would preserve the confusion this is meant to remove.

One name in the same import block, RetryListBinding2, keeps its suffix for now. It sits next to RetryListBinding, so it may have a different role from these ten. I need to check how it is used before deciding whether it belongs in this set, rather than renaming it blindly. Some imports also carry neither suffix, such as DestinationHeaderBinding and RowSmallPinBinding. That suggests their concrete classes live elsewhere or are named differently, and I am leaving them alone.

Beyond the mapper and the moved class files, I still need to search the project for any other reference to the old names. Likely places are adapters or fragments that cast to the concrete type, test code, and ProGuard or R8 keep rules that name these classes. Since the classes are constructed directly with `new` only through the mapper switch, the compiler will catch stale Java references. It will not catch string-based references in keep rules, so those need a manual pass.

A test should pin down that, for each of the ten layouts, the mapper returns an instance of the renamed class when handed a view with the correct tag. It should also check that the instance is still a subclass of the expected abstract binding, because callers depend on that type. A second check is that a wrong tag still throws IllegalArgumentException with the same message text, which shows the error path was not disturbed. Inflating one of the richer rows, such as row_flight_commute with its 25 slots, is a useful smoke test. It confirms the slot casts still line up after the move.